The "app_settings" preferences are cached in several unrelated holders: AppPreferences, VolumeAction, SettingsStore, AppSettings.cachedPrefs and a0.c_2. Each caller opens and caches the file through whichever holder it knows. I want one shared holder so that every reader and writer uses the same cached instance, and so that the settings code is easier to follow.

Right now ReadRecordSourceCoroutine reads AppPreferences.prefs. If that is null, it opens "app_settings" with mode 0 from the application context and stores the result back in AppPreferences.prefs. RecordSourceSaver uses the same holder. RecordingFiles, SampleRateAction, RecordingActions and ActionRunner each go through a different static field to reach the same file. Every path ends up with the same underlying file, but each caches it in its own field, so the code reads as though there were several stores. A key like record_source lines up because RecordSourceSaver and ReadRecordSourceCoroutine share AppPreferences.prefs and open the same file name.

I'm introducing a single settings.AppSettings class with a public static prefs field and repointing every caller at it. I'm keeping the inline null-check-and-fill pattern rather than rewriting each site to call the helper, so the change stays a mechanical rename. The fallback to MICROPHONE and the use of apply() stay untouched. The remaining holders probably still need a look for leftover references. A test should check that a source saved by RecordSourceSaver is read back by ReadRecordSourceCoroutine through the same cached instance.